The varargs parameter of showInterstitial and showRewarded in the AdController interface is named "optional", which says nothing about what callers pass. It should carry a descriptive name, and so should the terse loop variables in the implementation, so the API reads clearly in IDEs and docs.

Today AdController declares showInterstitial and showRewarded with a trailing String... named optional, and NoOpAdController keeps that name. Its showRewarded reports optional[0] to onAdUnavailable, or "NONE" when the array is empty. The implementing class already iterates over additionalNetworks when filtering interstitial providers, so the interface and the no-op class use a different name for the same argument. I'll rename the parameter to additionalNetworks in the interface and in both NoOpAdController overrides, and update the one read site in showRewarded.

The rename is purely cosmetic. Java varargs parameter names are not part of the method signature, so callers and overrides compile unchanged and nothing else has to move. The loop variables named i in AdManagerImpl change too: to type when looping over AdTypes, to provider when looping over AdProviders, and to name when looping over the available network names. Behaviour stays identical, including the "ALL" and "NONE" fallbacks. An existing test, if there is one, should still pass and confirm that an empty call to the no-op showRewarded reports "NONE" while a non-empty call reports the first name.